The view models report load failures by posting a bare `2` to `viewChange.loadStatus`. Nothing in the code says what that number means, so readers depend on comments such as "Status 2 marks the load as failed." The error status should be expressed by name, using the load layout's own status, so the intent is clear and stays in step with the view.

In `CategoryHomeViewModel`, there are two failure paths. One runs when `AGConnectCloudDBWrapper.cloudDBZone` is null: it calls `openCloud` and returns. The other is the query's `addOnFailureListener`. Both post the literal `2` to `loadStatus`. The same magic number appears across the Home, Hot, Category, Constellation, Collection, BuyVIP and net-category view models. The value only has meaning because the view layer, probably `LoadLayout`, interprets it. If that mapping ever changed, every one of these call sites would silently drift.

The simplest fix is to post `LoadLayout.ERROR` and add the `com.solvanix.view.load.LoadLayout` import. Adding a separate constant in `BaseViewModel` would give a second source of truth, so I'm avoiding it. I still need to confirm that `LoadLayout.ERROR` equals 2, so behaviour doesn't change. Control flow stays as it is, including the `openCloud` call order and the refresh-only checks in the other models. A test should check that a null cloud zone and a query failure each post exactly `LoadLayout.ERROR`.